The "Mine" screen's fragment is hard to read and maintain. Its EventBus handlers are named eve1 through eve4, which says nothing about which event each one handles. The navigation-count update reads the same stored counter a second time even though it already has the value. There is also some leftover noise: a temporary variable in the factory method and a pointless empty-string concatenation in a toast. I want this tidied so the handlers are easy to find and understand. Pay, auto-login, account-deletion and navigation-count behaviour must stay exactly as it is now.

The fragment subscribes to four events on the main thread. A successful PayResultEvent or PayEvent triggers refreshUserInfo. AutoLoginEvent is handled in its own method. DeleteUserEvent hides the loading dialog and, on failure, shows either the server message or a fixed retry text. The handler names eve1–eve4 carry no meaning. Since EventBus dispatches on the @Subscribe annotation and the parameter type, not on the method name, I can rename them after the event they handle: onPayResult, onPay, onAutoLogin, onDeleteUser. I still need to search the project for direct calls to the old names. If a generated EventBus subscriber index is in use, it has to be regenerated, but no source change should be needed for it.

The navigation-count block sets IS_FIRST_NAVIGATION to false, then reads IS_FIRST_NAVIGATION_ADD into times1 and writes times1 + 1. That block already has a local times in scope, which probably holds the same preference value read earlier for the limit check. So I can write times + 1 and drop the second read. This only preserves behaviour if nothing writes IS_FIRST_NAVIGATION_ADD between the first read and this point, so I'll check the code path between them. The comment there describes attempts at counts 0, 1 and 2 being allowed and a fourth at count 3 being blocked, and that sequence must still hold.

The smaller cleanups are safe. newInstance can return new MineFragment() directly. In the delete-failure toast, the "" + prefix is redundant because the branch only runs after TextUtils.isEmpty(event.getMsg()) is false, so the message is non-null and non-empty. The one thing to confirm is that getMsg's return type can be passed to Toast.makeText's text parameter as-is. The fallback text and toast length stay the same.

A test should show that each renamed handler still receives its event. Successful PayResultEvent and PayEvent should refresh user info, and a failed DeleteUserEvent should toast the server message or the fallback. Repeated navigation attempts should increment the stored counter by exactly one each time and stop at the same count as before.